The Integer, Long, String and Boolean preference classes each carry their own copy of the same key handling: storing the preferences and key, checking whether the key is set, falling back to the default, and deleting. This should live in one place so a fix applies to all types without drifting apart.

Today IntegerPreference implements Preference<Integer> directly and keeps private fields for preferences, key and defaultValue. isSet checks contains(key), delete removes the key, and get returns getInt only when the key is set, else the default. The Long, String and Boolean classes repeat this word for word; only the typed getter and putter differ. I plan a package-private abstract base, in the same package as Preference, that owns the fields, isSet, delete and the isSet-guarded get. Each subclass supplies a protected read, called only when a value exists, plus its own typed set. The fields become protected so subclasses can reach them. I keep set per class, since each needs its own putX call.

Behavior should stay the same. get still returns defaultValue when unset, and read still passes defaultValue to getInt, as before. The other three classes move over in the same way. A test should pin down that unset returns the default, that set then get round-trips, and that delete makes isSet false for each type.